The view lookups in CurrentStockAdapter's ViewHolder, and in the other adapters and fragments, wrap each `findViewById` result in an explicit cast to TextView, LinearLayout and similar types. These casts are redundant, and lint or the IDE flags them. We want them cleaned up across the project, with no change in behavior.

In CurrentStockAdapter's ViewHolder constructor, every field is assigned through something like `(TextView) itemView.findViewById(R.id.tvSerial)`. The same happens for tvArtno, tvType, tvColor, tvQty and the LinearLayout llTop. The likely reason is that the code was written when `findViewById` returned a plain View. The app now probably builds against an SDK where `findViewById` is generic (`<T extends View> T`). The target type is then inferred from the field the result is assigned to, so the cast adds nothing except warnings and noise.

The fix is to drop the casts and leave the assignments otherwise alone. I am not switching to view binding or a similar approach. That would be a much larger change than a warning cleanup calls for. The fields are already declared with concrete types, so inference resolves correctly. A wrong ID would still fail only at runtime, just as it does today. I will apply the same cleanup to the sibling adapters and fragments so the codebase stays consistent. There is nothing new to test beyond a clean compile and checking that the lists still render.